When loop mode is on in the audio play service, a finished item stops playback when it should start again. Looping should replay the same item over and over. Also, destroying the service should fully shut down playback work and free the player, not leave them behind.

Right now the completion listener on plMediaPlayer calls stop() when isLoop is true, so loop mode acts like "play once and halt". The existing comment even says so. The fix I want is to call playNext() in both branches. My understanding is that playNext already keeps the same index when isLoop is set, so it restarts the finished item. I still need to confirm that in playNext itself before relying on it. I'm leaving the duplicated branches as they are, because the else branch goes on to do more work after playNext. I'll rewrite the comment to describe the new behaviour.

In onDestroy the service stops the player and sends ALL_FINISH_TAG, but it never cancels timer and never releases plMediaPlayer. A timer that keeps ticking after destroy could probably touch a stopped player. So I'll cancel the timer first, then stop, then send the tag, and release the player last. A test should check two things. In loop mode, completion must replay the same item. After destroy, no timer callbacks should fire and the player should be released.